In `SettingsUtil.isShowRatingDialog`, the local that holds the app-open counter is named `andAppOpenCount`. The "and" prefix means nothing and makes the rating check harder to read. The variable should get a name that says what it holds, and the rating dialog's behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the app.

The method reads the open count from `PREF_KEY_GOOGLE_PLAY_RATING`, defaulting to 0. It also reads the last-shown time and the never-show flag. Then it pre-increments the count and commits it. The dialog is suppressed if less than `MIN_RATE_SHOW_DELAY_MS` has passed, if the never-show flag is set, or if the incremented count is still below `RATE_APP_USE_COUNT`. The only problem is the name `andAppOpenCount`, and where that prefix comes from is unclear. I'll rename it to `appOpenCount` in all three places: the read, the `++` inside `putInt`, and the comparison.

This is purely a rename. The pre-increment, the order of operations and the condition must stay exactly as they are. In particular, the comparison still uses the value after incrementing. No other file should depend on a method-local, but I'll compile to make sure no shadowing or clash comes in. Existing tests, or a quick one, should show that the threshold behaviour is unchanged: the open at which the dialog first becomes eligible stays the same, and the stored count still goes up by one per call.